The drink catalogue is reached through a singleton called AdManagerHolder. That name suggests advertising, but the object actually stores, loads and counts drinks. Anyone reading the main water screen, the settings, the widgets or the tests is misled about what it does. The holder should carry a name that says it is the drink database, with no change in behaviour.

Today the main fragment asks AdManagerHolder.getInstance() two things. It asks isLimitReached() to decide whether the edit-drinks button fades out or is set to GONE on the drinks page. It asks getDrink(id) when a drink is recorded, and an unknown id records nothing. The settings fragment, WaterReminder.logDrink, both widgets, BaseCapacityFragment and the constructor test rely on the same object for getDrink, getVisibleDrinks, addDrink, deleteDrink, loadDrinks and the limit check. Nothing about ads is involved, so the name is simply wrong.

A plain rename to DrinkDatabaseHolder fits better than wrapping the old class or keeping an alias, because an alias would leave the misleading name in place. Every call site has to move together, imports included, so nothing still resolves the old class. The holder class itself is probably renamed alongside. I should search for leftover references, including in strings and manifests. The existing DrinkConstructorActivityTest already pins down the limit behaviour, and it only needs its import and calls updated. Separately, the settings summary now reads getLanguage() instead of getLanguage2(), which still needs a look to confirm it returns the same value.